The factory switch in MCDControlPrimitiveImp that builds database objects picks the wrapper class by comparing bare integers such as 1193 or 1205. Nobody can tell which object type a branch handles without looking the number up. The branches should name the ASAM MCD object types they handle, with exactly the same runtime behaviour.

In MCDControlPrimitiveImp, the switch on objectType returns one of five database wrappers: protocol parameter set, start communication, stop communication, variant identification, and variant identification and selection. Each branch matches a literal number (1193, 1201, 1202, 1205, 1206). Anything else goes to the default branch, which logs an error. The same literals are repeated across the sibling wrapper factories, which probably raises the risk of a mistyped number going unnoticed.

I will import asam.d.MCDObjectType and replace each literal with its named constant, eMCDPROTOCOLPARAMETERSET through eMCDVARIANTIDENTIFICATIONANDSELECTION. Java only accepts compile-time constants as case labels, so those fields need to be static final ints with exactly the old values. That needs a check in MCDObjectType. Otherwise the switch either won't compile or will quietly route types differently. The default branch and the constructors stay as they are. The other factory switches get the same treatment. A test should feed each of the five numeric codes, plus one unknown code, through the factory and assert the returned class, or the error-logging default path for the unknown code.